On the attendance sign screen, the live work-duration timer for a flexible shift keeps running after the user switches to a day other than today. A delayed start can also still fire and restart it, so a past or future day shows a ticking elapsed time. The timer should only tick for today and stay stopped when any other day is shown.

Separately, the fragment's EventBus registration should be tied to the view's lifecycle, to match the unregister in onDestroyView().

Right now, for attend type 4 (flexible shift), the code works out how long until the next minute boundary. It then posts an anonymous lambda to handler with postDelayed that calls showWorkDuration(temp) and starts timer from temp. Because the lambda is anonymous, nothing can pass it to removeCallbacks to cancel it. When the presenter reloads data for another date, the pending lambda still fires. A timer that is already running is also never stopped, so non-today days show a live counter. I'll store the runnable in a field, elapsedTask. Whenever the data being shown is not today, per presenter.isToday(), I'll call handler.removeCallbacks(elapsedTask) and timer.stop(). Putting this before the flexible-shift branch covers both cases: a task still waiting to run and a timer already running. The first time through, elapsedTask may still be null. I need to confirm removeCallbacks accepts null without failing.

The comment says handlers receive events until onDestroyView() unregisters. Yet registration happens in onCreate, so after the view is rebuilt it is never registered again. I'm moving register into onViewCreated so the two calls pair up.

A test should load today's flexible-shift data, then switch to another date before the delay runs out. It should check that showWorkDuration is not called afterwards and that the timer is stopped.